The shared recompose wrapper in the insights package cannot be built from source. It poses as a plain function taking a Composer and an int, and it calls the insights, media editor, chat keyboard, settings card and privacy settings screens by handing them a composer, changed flags and defaults by hand, which ordinary Kotlin calling code cannot do. Some of the types and screens it names also appear to be out of date. It should become an ordinary composable call site that draws the same screen for each kind with the same arguments, so that the module compiles and stays maintainable.

Today ScreenContentWrapper implements Function2<Composer, Int, Unit>. Its invoke switches on kind. Kind 0 goes to InsightsScreen, 1 to MediaEditorScreen, 2 to ChatKeyboardPanel and 3 to SettingsCard, and any other kind falls through to PrivacySettings. Every call ends with the composer, updateChangedFlags(changed or 1) and defaults. That is the calling convention the Compose compiler plugin produces on its own. Written out in Kotlin source it cannot resolve against @Composable declarations, so the file cannot compile as it stands. The lambda casts are also too loose, for example (Any?) -> Unit and (Composer, Int) -> Unit.

I mean to drop the Function2 supertype and turn invoke into a @Composable operator fun invoke() with no parameters. Then the plugin threads the composer and flags itself. I considered keeping the Function2 shape and only fixing the types. That would leave hand-written composer plumbing, which is the real fault. The sibling wrappers ContentWrapper and DelegatingComposable are moving to the same @Composable invoke form that ScreenContentLambda already uses, so this one should match them. Each cast becomes the parameter type the callee actually takes. The insights callbacks become (Long) -> Unit, the editor result becomes (Uri) -> Unit, the keyboard callbacks become (String) -> Unit, and SettingsCard gets @Composable () -> Unit for its icon and trailing slots, which matches the new app.privacy.SettingsCard. The editor state type and the fallback screen also need to point at what probably exist now, MediaType and PrivacySettingsScreen, and the import, the kind-1 constructor parameter and the fallback comment change with them. The argument order per kind stays as it is.

There are edge cases. The changed and defaults fields stay in the constructor but no longer feed into anything. I keep them for now so the constructors callers use do not change, and I can revisit them later. The casts are still unchecked. Function types are erased, so a mismatched lambda will probably only fail when it is invoked, not at the cast. Any kind above 3 still lands on the privacy settings screen.

Every place that called the wrapper as a (Composer, Int) -> Unit has to call it from a composable scope instead. Those call sites still need a look. A test should build each kind through its constructor, render it inside a composition, and check that the expected screen appears with arguments in the right slots. It matters most for kind 1, where onClose sits in first and the state in extra, and for kind 2, which takes its modifier from second. It should also check that an out-of-range kind renders the privacy settings screen.